When track info cannot be fetched, the code posts work to helper classes with unclear names, so nobody reading the activity can tell what the user sees. The failure handling should be readable right where it is posted. The progress dialog should close and a long error toast should appear, naming the track's title when it has one.

Right now both failure paths post a helper object to `handler`. When there is no item, it posts `Audio623116$19(this)`. In the later error branch, after `infoTask`-style state and `pendingItem` are cleared, it posts `Audio623116$18(this, item)`. These helpers probably remove the progress dialog and show a toast, but I still need to check what they actually do before I match them. I'll write the behaviour inline as anonymous `Runnable`s, the same way the sibling activities handle it. Each one calls `removeDialog(TRACK_INFO_PROGRESS_DIALOG_ID)` and then shows a `Toast.LENGTH_LONG` message. For a null item the message is `error_getting_track_info`. In the error branch it uses `error_getting_track_info_title_x` formatted with `item.title`, and falls back to the generic string when `TextUtils.isEmpty(item.title)`.

The runnable captures `item`, so I have to confirm it is final or effectively final. I also need the `TextUtils` and `Toast` imports. Once nothing references the two helper classes, I can probably delete them, but only after a project-wide search. A test should check three things: a null item closes the dialog and shows the generic toast; a failure with a titled item shows the title-specific toast; and an empty title falls back to the generic message.